The rule-context accessors, such as params(), block(), identifier() and body(), wrap each getRuleContext call in an explicit cast to the type they return. That adds noise and hides the typed lookup. The accessors should read cleanly and behave exactly as they do now.

In FunctionDeclContext, each accessor (params, block, identifier, body) passes a Class object to getRuleContext and then casts the result to that same class. ANTLR's ParserRuleContext.getRuleContext is generic in its class argument, so it already returns that type. The cast adds nothing and the compiler can flag it as redundant. I'll drop the cast and return the call's result directly. The argument, index and return type stay as they are. A null result when no matching child exists is still returned as null, and a subclass child still matches, so callers see no difference.

The same pattern runs through the other context classes, including TernaryContext, CallExprContext, VarDeclContext and IfStmtContext. I'll treat them all the same way, and indexed accessors like ListExprContext.item(i) and ArgListContext.argument(i) need the same edit. The remaining context classes still need a look for the same cast. No new test is needed, but the existing parse-tree tests should still pass and the build should compile cleanly.